The checkout callbacks close the loading indicator in inconsistent ways. The payment-method callback uses a separate loading dialog and static helper accessors on the fragment, while the other steps use the sweet-alert box. The spinner shown during checkout should be one dialog, closed the same way after every response. Then a step that opens the spinner also closes it, and no loader is left stuck on screen.

Today PaymentMethodCallback's onResponse calls LoadingDialog.dismiss() and then checks the response with ActivityChecks.isValidResponse. It reads and writes state through static helpers: PaymentMethodFragment.setPaymentMethod(fragment, …), getBinding(fragment) and getPaymentMethod(fragment). The rest of checkout is moving to SweetAlertBox.Companion.dismissDialog() and ActivityChecks.isUsable. The payment step's presenter opens its progress dialog through SweetAlertBox, so a LoadingDialog dismissal may not close it. The fix is to dismiss through SweetAlertBox here too and call the fragment's own setPaymentMethod, getBinding and getPaymentMethod instead of the static wrappers. Those instance accessors must exist and be reachable from this class, which still needs checking. Keeping LoadingDialog beside SweetAlertBox would leave two loaders that can each stay open by mistake.

The order stays the same: the dialog is dismissed before the validity check, so it closes even when the response is rejected. The null binding guard and the null-body path that passes null to populatePaymentMethods are also unchanged. The other callbacks (shipping address, shipping method, payment address, confirm) also move to dismissDialog, though in payment address this replaces a getInstance() call that did not close the loader. A test should pin down that the dialog closes on an accepted response and on a rejected one, and that an accepted body is stored on the fragment and bound when a binding exists.